The repeated-triaxial XML export fails in ways nobody notices. If a project name, hole name, depth or unit label contains a character such as "&" or "<", the file it writes is not well-formed XML and the stylesheet view breaks. When the export fails partway through, the error is printed and rolled back, but the caller is told the export succeeded. Database queries also seem to leak across rows.

I want three things. Free-text values should be written so every file stays well-formed. Failures should reach the caller. Every query opened during the export should be closed.

getRepeatedXml loops over the TBL_REPEATED_TRIAXIAL_USUAL rows of a project and builds each file by string concatenation. It inserts PROJECT_NAME, HOLE_NAME, RT_DEPTH, the per-hole unit labels from map and the GRAPH path pieces through isnull alone, so their raw text goes straight into element content. The numeric fields go through getNumValue(isnull(...)), and I leave those as they are. Any free-text value that contains markup characters produces a broken document. I will route those text fields through getXmlValue. That covers the map lookups too, after isnull has applied the "(kN/㎥)" or "(kPa)" default, and also HOLE_CODE and GRAPH_IMAGE inside GRAPH. Before relying on getXmlValue I will check two things: that it escapes the markup characters, and that it treats null the way isnull does, so empty fields still come out empty.

The leak comes from a field being reused. Inside the loop, the detail lookup against TBL_REPEATED_TRIAXIAL assigns a new DatabaseQuery to query, the same field that holds the outer query producing resultSet. After the first row, the outer query is no longer referenced anywhere. The finally block then closes only whichever detail query happened to be created last. So the outer query is never closed, and neither is any detail query from earlier iterations. Giving the detail lookup its own field, query2, and closing it at the end of each iteration keeps the two apart. The finally block also needs to close query2 if an exception interrupts an iteration. That means query2 can be closed twice on the normal path, once in the loop and once in finally. I still need to confirm that DatabaseQuery.close tolerates this. I also assume that closing query2 releases the resultSet2 it returned for that row, and I should verify that as well.

The catch block currently prints the error and rolls back, and then execution falls through. The method already declares throws Exception, so rethrowing e after the rollback changes nothing for callers at compile time. It does change behaviour: a failed export now surfaces to them. I will update the Javadoc, which currently says errors are not rethrown.

The finally block has an ordering hazard. It calls connection.setAutoCommit(true) before any of the closes. If the connection was never obtained, or that call throws, everything after it in the same try is skipped, so the queries and the pooled connection are never released. I will guard that call with a null check and give it its own try/catch that logs the message. That way the remaining closes always run, and auto-commit is still restored whenever there is a connection to restore it on. I am not going to reorder the other closes here.

The sibling exports get the same treatment: the rock repeated, sand resonant and rock resonant methods, and probably others. Each one reuses query for its detail lookup, inserts free text the same way, and gets its own query2 field and getXmlValue wrapping. Each one that currently swallows errors should rethrow in the same way and have its doc comment updated. That includes fields I have not touched here, such as RC_REMARK.

A test should export a project whose name and hole name contain "&" and "<", and whose GRAPH_IMAGE contains one as well. It should check that each resulting file parses as XML and that the values come back intact after unescaping. It should also include a hole with no map entry, so the unit default is still written. A second case should force the detail query to fail. The exception should reach the caller, and the connection should come back to the pool with auto-commit on. Where the pool or query can be instrumented, the test should also check that both the outer and detail queries are closed after a run covering several rows.